The industrial-plan search item (PolicyIndustryPlan) gets its list holder from IndustryReportState, an unclearly named placeholder that does not belong to the policy search holders. Policy items should resolve to their proper dedicated holders, so the plan entries render correctly and the item decoration recognises their view type.

Right now PolicyIndustryPlan's holderMetaData getter returns IndustryReportState.holderMetaData(), imported from a package called policyholder. The item decoration in global search does the same kind of thing. It compares view types against HolderMetaFactory, MeTab, VoiceUtils, MePresenter, IndustryReportState and similar getMeta() calls, and it is unclear what those names stand for. The policy holders now live in search.holder2 as PolicyPlanHolder, PolicyDocHolder and the rest, and they are objects that can be used directly as HolderMetaData. So I point the getter at PolicyPlanHolder and drop the policyholder import. I don't add another factory indirection.

The decoration code has to check PolicyPlanHolder.viewType against the same object. If it doesn't, plan items lose their dividers. Other callers of IndustryReportState probably need a look before it can go. A test should check that PolicyIndustryPlan.holderMetaData is PolicyPlanHolder, and that its viewType is the one the decoration matches.